Our view models don't share one contract. They import base classes from different packages (mvvm, base), and their lifecycle hooks have different names (init vs initialize, saveState, release). A single holder can't drive them all. I want one base class and one set of names across every view model, named after the Android lifecycle.

Today ChangeProtectedPwdViewModel imports BaseView and BaseViewModel2 from the mvvm package. It overrides init(Bundle, Bundle), saveState(Bundle) and release(), all empty. Other view models are inconsistent. The UDB ones import from a base package and override initialize instead of init, and some views come from contract or udbviews. The new ViewModelHolder needs one type it can call onCreate, onSaveInstanceState, onDestroy and clearView on, so every subclass has to agree on app.mvvm.BaseViewModel2 and app.view.BaseView with those method names. I'm renaming the hooks to match the Android lifecycle rather than keeping init/saveState/release. The holder already uses init, saveState and release for its own activity-facing methods, and reusing those names on the model would be confusing.

For this file the bodies stay empty, so only the imports and the three signatures change. Every other BaseViewModel2 subclass and the callers of the old methods still need a look, because any missed override will stop compiling. A test should check that the holder calls onCreate once for a new model, returns the same model when the id is in saved state, and calls onDestroy on release.